The applet search row depends on a helper class whose name is unclear (`m_2`, with a method `a`) to decide whether the matched key and the tag are blank. The code and its comments are hard to read and maintain. The row should use the standard Kotlin string utilities, with the title and tag behaving exactly as before.

Today `AppletViewHolder` imports `r.k0.m_2` and calls `m_2.a((CharSequence) ...)` in two places. The first call sits after a null check on the matched key: a null or blank key sets the plain title, and anything else goes through `highlight`. The second call tests the tag: a blank tag makes the tag view INVISIBLE. The comment even calls it "the m_2.a check", which says nothing about what it tests. `m_2.a` is also overloaded; with four arguments it does a case-insensitive search inside `highlight`, so the name alone does not tell a reader what happens. I will use `kotlin.text.StringsKt.isBlank`, which is what these single-argument calls mean. That is better than keeping the helper or writing a local blank check, because the Kotlin standard library is already a dependency.

The `key == null` short-circuit has to stay first, because `isBlank` needs a non-null argument. The comments should name the new check. Sibling classes that use the same helpers (`AppletTitleViewHolder`, `SearchResultViewHolder`, the URL builder, `AppletSearchResult`) need the same swap, with `Intrinsics` and `indexOf`/`startsWith` where they apply. Tests should check the following:
- A null key, an empty key and a whitespace-only key each give the plain title.
- A non-blank key highlights the title.
- A whitespace-only tag leaves the tag view INVISIBLE.